In the scripted app driver, the "click", "background" and "foreground" commands always act on the last activity started, even when that activity has already finished. After an activity calls finish(), clicks land on the dead screen and background/foreground cycle the wrong one. These commands should target the activity actually in front, which is the most recent one that has not finished.

Today every command that needs the visible screen takes `activities.get(activities.size() - 1)`. That list only grows as activities start, so once the top activity finishes, for example a splash or a dialog-style screen, the entry is stale. A click then looks up the view on a finishing activity, and "background"/"foreground" run userLeaving/pause/stop or restart/resume on it instead of on the one beneath. The fix is one helper that walks the list from the end and returns the first controller whose activity is not `isFinishing()`. All three call sites use it, so the rule lives in one place. I am not pruning finished controllers from the list, because other code may still index into it and that would need checking.

The loop stops above index 0 and falls back to `activities.get(0)`. The first activity is returned even if it is finishing, so the helper never comes back empty. It does assume the list is non-empty, just as the old indexing did. A test should start a second activity, have it finish, then click a view on the first one and check the click reaches it. It should also check that background/foreground pause and resume the first activity.